The sign-in calendar screen works, but some of its field and local names are misleading or misspelled, which makes the code hard to follow. The array of calendar cell view IDs is called `rate`, even though it has nothing to do with rates. The day count is spelled `cout`. The first-day reward value is spelled `fristDay`. Anyone reading `initRate` or the sign-in response handling has to work out what these names mean. Please give them clear, correctly spelled names. Behaviour must not change, and layout resource IDs stay as they are.

The field `rate` holds an ordered list of view IDs, from `R.id.row_0_0` through the rows, one per calendar day cell. `initRate` uses it to write day numbers into the cells, and the sign-in response handler uses it to set the `R.drawable.qd_qq` background on signed days, indexed as `index + pos - 2`. The local `cout` is the current day of month minus the first day of month, and it bounds which cells get numbered through `i < cout + index`. `fristDay` is `signCount*1`, shown alongside `secondDay` and `thirdDay`. None of these names says what the value holds. I'll rename them to `dayCellIds`, `dayCount` and `firstDay`.

This is a rename only. Every comparison, index expression and text format stays the same. The blank branch for `i < index - 1` stays, and so does the odd `signCount*1`. I'm leaving the method name `initRate` alone for now. It is probably referenced elsewhere, so changing it would need a wider search, and the field rename already removes most of the confusion. The view ID `R.id.mytab_sign_fristDay` also keeps its misspelling, because it is defined in a layout resource. Renaming it would mean editing XML and any other code that references it, and that is outside this cleanup.

`rate` is private, so every use should be inside this class. Still, I need to find every occurrence, including the calendar-marking code further down, so nothing is left pointing at the old name. The compiler will catch any I miss. There is nothing new to test. An existing check, or a manual run, should confirm that the calendar still numbers days from the right weekday and that signed days still get the `qd_qq` background. It should also confirm that the three reward labels still show `signCount`, `2*signCount` and `3*signCount` with the 牛 suffix.